The order tea list breaks when a tea's pics field arrives as an empty list. Binding that row calls get(0) on the empty list, so the row cannot show. A tea with no pictures should still display and just keep its placeholder image.

In OrderTeaAdapter's bind, tasteVo.getPics() has no fixed type. A String is handed to Glide directly. For anything that is a List, the code takes pics.get(0) and casts it to String. An empty list passes the instanceof List check, and get(0) then throws IndexOutOfBoundsException inside onBindViewHolder. The comment above the block says the first element must be a String. It never mentions the list being empty. The logistics screen has the same pattern and needs the same guard.

I am folding the emptiness test into the else-if condition rather than adding a nested branch. That way an empty list falls into the existing "anything else" case and iv_pic is left untouched, just as for an unknown type. I am also updating the comment to say a non-empty List. A non-String first element still fails the cast, which I leave as it is. A test should bind an order whose tea has pics as an empty list and check that nothing throws.